When the phone is rotated while an article or other screen is open in BaseFragmentActivity, that screen is not brought back properly in the recreated activity. After a rotation the same screen should show again with its content, just as it did before the turn.

BaseFragmentActivity builds its layout in code: a toolbar with a title and, below it, a FrameLayout that holds the fragment. Right now the container's id comes from View.generateViewId(), so each new activity instance probably gets a different id. When the activity is recreated, the FragmentManager restores the saved fragment into the container id it recorded before. The new layout has no view with that id, so the restored fragment probably cannot attach. That likely means an exception or an empty screen. Generating ids at runtime only works if nothing outlives the activity, and fragment state does.

I'll use a fixed resource id, R.id.container, and import the app's R class. Dropping View.generateViewId() leaves View unused, so its import goes. R.id.container has to exist in the resources, which still needs a look. I also still need to check that onCreate adds the fragment only when there is no saved state, so a restored fragment does not get a duplicate. The test should open an article, call recreate, and wait until the recreated activity's txtBlogContent is shown and has text.